The fragment base class's lifecycle hooks are being renamed. The presenter factory, the view-setup hook, the data-load hook and the shared presenter field all get new names. The consumption-history fragment still overrides and reads the old names. Once the base class changes, its overrides either stop compiling or are never called. The fragment should follow the new hook names so its list setup and paging keep working as before.

Today MyConsumeFragment overrides getPresenter to build a MyConsumePresenter and overrides initViews to set a vertical LinearLayoutManager on mMyConsumeList. Its pull-refresh and load-more callbacks cast the inherited mPresenter. The fragment base class now names these hooks createPresenter and initView and exposes the field as presenter. Every @Override here has to match those names or the build breaks. I'm keeping this a pure rename that tracks the base class, not adding bridge methods under the old names. MyPracticeFragment, MyOrderFragment and PromotedVideosFragment move the same way, and their data-load override becomes loadData. BaseActivity keeps getPresenter, mPresenter and initData, so this is a fragment-only convention and activities stay as they are.

Behaviour must not change. Pull refresh still calls getOrderData(true, 460, 10). Load more still calls getOrderData(false, 461, 10) only while lastOrderId is nonzero, and at 0 no request goes out. PromotedVideosFragment declares its own presenter field, which now shadows the inherited one, so it has to read super.presenter. Other fragments probably need a check for the same clash. A test should check that the base class calls the renamed hooks and that the two paging paths keep these arguments, including the skip at lastOrderId 0.